The instant saloon screen keeps refreshing every 30 seconds after it is destroyed, for example on rotation, because its refresh timer is never stopped in the lifecycle. That leaks the old screen and keeps work running in the background. The timer should stop whenever the screen is destroyed.

Right now InstantSaloonActivity's startRefresh schedules doAsynchronousTask on refreshTimer with no initial delay and a 30000 ms period. The comment says the timer runs until refreshTimer.cancel() is called, but no lifecycle callback in this activity calls it. When the activity is destroyed, for example on rotation, the timer thread keeps firing and posting refreshes through the Handler to a dead instance, and a new instance starts a second timer. The simplest fix is to override onDestroy, cancel refreshTimer there, then call super. Any existing cancel paths can stay, because cancel is harmless to call more than once. I will update the comment to say cancellation happens in onDestroy at the latest. ClosingPricesActivity has the same problem and gets the same fix.

A test should build each screen with a controller, grab refreshTimer by reflection, and run pause, stop and destroy. Then it should check that scheduling another task on that timer throws IllegalStateException, which proves the timer was cancelled.